Several screens can show blank icon slots: image controls that should carry an icon (delete, menu, cancel-recording, share, edit, add-contact, checkbox images) may have no drawable, and no test notices. In the leads contact list, a row's name and badge number can also run together instead of standing apart. I want the suite to fail whenever one of these image controls has nothing to display, and whenever the badge does not sit clearly to the right of the name in a row.

The Leads test now only exercises behaviour. It opens LeadsTabActivity, picks products of interest, and filters the contact list by typing into etsearch, checking only the row counts. Nothing checks that the ImageViews on the lead form (imgdelete1 to imgdelete3, immenu, imcancel_reco, imdelete_attached_audio) actually hold a drawable. Nothing checks how a filtered row is laid out either. A missing or mis-referenced drawable resource, or overlapping row fields, would get through unnoticed. The Notes test already does a one-off assertNotNull on an ImageView's getDrawable. I'd rather not copy that cast-and-assert into every test, so I'm putting a shared AppFlow.showsImages(root, ids...) helper in place. It puts the resource entry name in the failure message, so a failure says which icon is blank. The other screen tests call it too, and Notes moves over to it.

For the row check I take the single "Omar" row from the adapter. Its views are never attached, so I measure it myself: exactly 1080 wide, unspecified height. Then I lay it out and assert that tvbadge's left edge is strictly greater than TextView03's right edge. A strict comparison means touching edges fail as well. The measure-and-layout step is needed because without a pass every view's bounds are zero. The row layout and the lead form's image sources probably need adjusting in the resources so these assertions hold.